CouponCodeClickAction implements the raw Function0 type and its invoke returns Object. That weakens type checking wherever this click action is passed as a no-argument callback. It should be typed as a no-argument action returning Unit, so Kotlin callers get a proper () -> Unit. Its click behaviour must stay exactly as it is.

Today CouponCodeClickAction declares itself as a raw Function0, and invoke() returns Object. When the coupon's button has a code, invoke copies it using the context. The class comment says it forwards the button to onButtonClick on every click. Because the interface is raw, Kotlin code that expects () -> Unit probably needs an unchecked cast or sees a platform-typed return. That is out of step with the neighbouring callers being cleaned up toward typed lambdas and typed properties.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant override, so the bridge method still satisfies the generic signature. The body presumably already ends by returning Unit.INSTANCE, and that needs a look. If it does, nothing else in the method changes. $onButtonClick stays a raw Function1, which I leave alone for now. Call sites that cast this object should be checked. A test should confirm that the copy happens only when a code exists and that onButtonClick receives the button on every invocation.